Several names in the main activity and nearby classes are misleading or misspelled, which makes the code harder to read and maintain. The public method that starts the floating service is spelled "startServicDrawer". The flag returned by onOptionsItemSelected is called "iscontrollers", which says nothing about its meaning. A local variable holding a Dropbox parent path is named like a getter. Related classes carry copy-pasted variable names and log tags that point to the wrong class or the wrong kind of folder. These names should describe what the code actually does, with no change in behaviour.

In onOptionsItemSelected a boolean starts as true and is overwritten only in the default branch by super.onOptionsItemSelected(item). It is then returned, so it means "this item was handled". The name iscontrollers hides that. I'll call it gestito, which fits the Italian naming already used around it (filemanager, controlloExit, aggiornaDropbox). The floating action calls startServicDrawer, which is a plain typo next to its counterpart stopServiceDrawer. It becomes startServiceDrawer. In onBackPressed, the Dropbox branch stores f.getParentPath() in a local named getParentPath, which reads like a method call. I'll rename it parentPath. The empty-string check and the call to aggiornaDropbox stay the same.

startServiceDrawer is public, so renaming it means every caller must change too. I need to search the project for startServicDrawer, including other activities, fragments, layout onClick attributes and any reflection-based use, rather than assume the floating menu item is the only caller. I prefer renaming outright over keeping a deprecated alias, because an alias would keep the typo alive.

The same cleanup applies next door. In AsyncTaskDownloadDropbox, the field entries holds a single metadata Entry, so it becomes entry. Its catch block logs under an "AdapterRelativeLayout" tag, which should be its own class name. Percorsi names its File "videoCategory" and logs "Problem creating Image folder" with a "TravellerLog" tag. Those become a neutral folder name, a "Percorsi" tag and a generic message. AdapterRelativeLayout's loop variable i becomes elemento. None of this changes behaviour. A test should confirm that the floating menu item still starts the service, except in Dropbox mode where a toast appears instead. It should also confirm that back navigation in Dropbox either exits at the root or moves up one level, and that the project compiles with no leftover references to the old names.